The camera test for the public share screen carries its own fake media store. It is a full content provider that hands back a fixed content Uri, and the test registers it over the media store authority. The test application already provides a media store for every test, so this copy duplicates that setup and shadows the shared one for this single test. I want the share screen's camera test to rely on the common setup like the other camera tests do. That keeps one definition of how the host's missing media store behaves.

Right now `PublicShareActivityTest` declares a nested `MediaScanner` provider. Its `call` answers with a Bundle holding `Intent.EXTRA_STREAM` set to a fixed `content://media/external/file/1`. Its query, insert, update and delete methods do nothing. At the start of `aPictureFromTheCameraGoesAlong` the test registers it with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`, before `bind()`. Meanwhile `TestTourApplication.onCreate` already registers `MediaStoreProvider` under the same authority for every test. So this test replaces the shared provider with a private one. Two definitions of the same host gap can drift apart, and a fix to one will not reach the other.

I'll delete the nested class and the line that registers it. Then the imports only it used can go: `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Bundle`. `MediaStore` stays, because the test still checks `MediaStore.ACTION_IMAGE_CAPTURE` on the started intent. The comment above the photo write should stop describing Android turning the file into a media Uri. It should just say the media store hands the camera that file.

The one thing I have to confirm is that `MediaStoreProvider` answers the way the camera path needs. The share screen asks the media store to turn its file Uri into something the camera can use. If the shared provider returns nothing, or a different shape, the camera intent may never start, or the returned picture may not be found. I still need to look at that provider rather than assume. `CreateTeamActivityTest` already runs a camera flow without a private provider, so the shared one probably covers this path.

Nothing else in this file needs to change. The test still opens the share screen, clicks `R.id.llImage`, checks the started action, and writes a JPEG to `DBConst.PATH + "/weibo_share.jpg"`. It should keep asserting that the camera intent carries `ACTION_IMAGE_CAPTURE` and that the captured picture goes along with the share. Those checks now run against the application-wide media store, which is the point.